This file's imports point at old package locations for the attachment UI model, DocumentType, orZero and showSnackbar. Those declarations now live elsewhere, so the file no longer resolves them and the build breaks. The file should compile again without any change to its behavior.

Right now the file imports AttachmentUI from com.branelor.app.attachments.ui, DocumentType from com.branelor.app.common.base, and orZero and showSnackbar from com.branelor.app.common.base. The same relocation is going on across the codebase. Other files now take the attachment model as attachments.Attachment under the alias AttachmentUI, DocumentType from app.types, orZero from utils.ChatUtils, and showSnackbar from extensions. I'll point this file at those same locations. Aliasing Attachment as AttachmentUI keeps every use site in the body unchanged. That matters because com.branelor.attachments.provider.domain.Attachment is already imported here under its plain name, and the alias avoids a clash with it.

isValidRole stays imported from com.branelor.app.common.base. That import probably still resolves, but I should confirm the declaration is still there. I also need to check that utils.ChatUtils.orZero works on the receiver types this file calls it on. It may be declared for a different numeric type than the old helper, so overload resolution could change. A successful compile of this file is the check, along with confirming that snackbar and attachment behavior do not change.